The query-result screen's two product-loading methods each declare a throwaway local, `str1`, that only holds the literal "0" and is used once as the first request argument. The same pattern of single-use temporaries appears elsewhere in the codebase. The aim is to clean these up so the request calls read directly. Request parameters and behaviour must stay exactly the same.

In the method that starts the product-by-code lookup, and again in `loadVoiceCategory`, the code assigns "0" to a local named `str1` and then passes it once as the first argument to `HttpParams.paramMObdatorGetProductBySaleCategory` or `paramMObdatorGetProductByKeyWordsAndHasGoods`. The name says nothing about what the value means, and the reader has to jump back a line to learn it is a constant "0". Passing the literal inline at each call site keeps the value visible where it is used. I'm keeping this change purely cosmetic, so I'm not introducing a named constant now. The same kind of cleanup is happening in other classes, where a temporary is assigned and then immediately returned or copied.

The values sent stay the same. It is still "0", followed by `mCode`, `mCarModelId`, `mCarStructure`, `mPCode` and the device id in the first call, and `mCode` and `mCarModelId` in the second. Reading `mCode` from the intent in `loadVoiceCategory` still happens before the request is built. Nothing else in the class depends on `str1`. There is no behaviour to pin with a new test. At most, an existing check that the built params carry "0" as the first value should still pass.